When rendering the admin permissions page fails, the error is only logged. The client may then get an empty or half-written page that still looks like a success. A failed render should come back as an internal server error whenever that is still possible, so clients and monitoring can detect it.

Right now handleDefaultContent catches any Exception around the page rendering, passes it to _loggerHelper.error, and stops there. The response status stays whatever it was, so the client probably receives a success status with either an empty body or a partial page. The doc comment even says so. Logging alone hides the failure from the client.

In the catch block, after logging, I'll check resp.isCommitted(). If nothing has been flushed yet, I call resp.reset() to discard the buffered partial output and headers, then set SC_INTERNAL_SERVER_ERROR. Calling sendError instead could pull in container error pages, and it throws once the response is committed. An explicit status keeps things simple. If the response is already committed, neither call can change anything, so in that case we just log as before. The finally block stays as it is. I'll update the doc comment to describe the new behaviour.

Tests should cover three things: a failure before commit returns 500 with the partial output cleared; a failure after commit leaves the response alone and only logs; and a successful render is unaffected.